In the function and version definition model mappers, the local variables for the cast EMF and JFS definitions are still named `resDef` and `jfsResDef`, as if they held resource definitions. This misleads anyone reading or extending the mapping code. The names should match the definition type each mapper actually handles.

In `FunctionDefinitionModelMapper`, the mapping method first checks that `jfsDef` has the function definition type and throws a `TeamRepositoryException` if it does not. It then casts `emfDef` to `IFunctionDefinition` and `jfsDef` to the common `IFunctionDefinition`, storing them in `resDef` and `jfsResDef`. Those names probably come from a resource definition mapper. Here they suggest the wrong kind of object, and anyone who later fills in the mapping body is likely to copy the confusion. `VersionDefinitionModelMapper` has the same issue with its `IVersionDefinition` casts.

I'm renaming the variables to `functionDef`/`jfsFunctionDef` and `versionDef`/`jfsVersionDef`, keeping the `jfs` prefix so the two sides stay easy to tell apart. I'm not adding a generic helper in the base class. The casts are local and cheap, and a helper would hide the types the renaming is meant to make clear. The variables are not used after the casts in the code I'm touching, so no other references in these methods need updating. It's still worth grepping the other mappers for the same leftover names. Behaviour, including the type check and the exception message, stays the same. No new test is needed beyond the existing mapper tests still passing.